The featured-item page of the home screen's pager (FeaturedItemOverlay) calls composer helpers by names the compose helper holders don't provide yet, so it can't be wired up. Those names are needed so the page builds and renders each featured item.

ComposeHelpers already exposes helpers under other screens' names, such as scaledSize for DeviceLinkDialogContent. FeaturedItemOverlay expects two more. The first is applyHash, taking a hash, the composer, a block, the node composer and a create hook. The second is rememberRequester, which runs after the caller has read an empty slot and needs a fresh focus requester stored back into it. I'll make applyHash a thin alias that hands its arguments in the same order to the existing updateCompoundHash. rememberRequester builds a new p11, writes it with composer.o0 and returns it. It should never be called when the slot already holds a requester, or it would replace that one.

Aliasing is better than renaming the existing helpers, because other screens still call those. The same naming work goes into ComposeUpdater, FlowUtils2, ComposeUtils, ClampKt, IconViews, Fonts, BoxLayouts and ColumnPolicies, and into the new holder types p11 and k92. A test should check two things. applyHash must behave exactly like updateCompoundHash. rememberRequester must store and return the same instance it creates.